The login screen's contract declares every model call as returning `d_2<ResultBean>`, imported from `n.d_2`. That name is unclear and says nothing about what callers get back. Maintainers cannot tell from the interface that these are reactive streams, and the implementing models use opaque calls to match. The login contract's model methods should plainly return RxJava `Observable<ResultBean>`. The sibling contracts and models should be made readable in the same way, so the whole network layer speaks standard RxJava and can be read and maintained.

Today `LoginContract.Model` declares nine methods, all typed `d_2<ResultBean>`: third-party login, email code and login, mobile code and login, Google, Facebook, member pendants and user info. The meaning of `d_2` is unclear from its name. The implementing `LoginModel` chains single-letter calls on it: `.a(new p<...>)` does the mapping and `.a(IoMainTransformer.ioMainTransformer())` applies the transformer. Those calls read exactly like RxJava 1's `map` with `Func1` and `compose`. So the need is clarity, not a change in behaviour.

I'll switch the contract's import to `rx.Observable` and retype each method as `Observable<ResultBean>`. I'll keep the names, parameter lists and their order as they are, including the nine-String Facebook signature that callers must match positionally. A local wrapper or alias type is the other option, but it would only add another name to learn. The standard RxJava type is what `IoMainTransformer` and the API client probably already work with.

This can't be done in one file. `LoginModel` has to change its overriding return types in step, and swap `p` for `Func1`, the `.a(...)` calls for `.map`/`.compose`, and `e_2().a` for `Gson().toJson`. `RecommendVideoContract`, `RedeemModel` and the other contracts and models need the same treatment so the interfaces and implementations still agree. Presenters that subscribe to these results probably need a look too. The main check is that the project compiles with every model matching its contract. A light test could stub one `LoginModel` call and assert that a `ResultBean` emitted by the API comes through `map` unchanged.